The error paths in the MediaFilePlayback callback glue reach the status factory through the bare `UniffiRustCallStatus.create`, while the converters next to them are already reached through an explicit `INSTANCE`. Related binding files are being moved to the same explicit style. Every error path should name its holder explicitly, and the codes and payloads reported to Rust must stay exactly the same.

In both catch blocks, a `MediaFilePlaybackFailure` is turned into a status with code 1 and a buffer lowered by `FfiConverterTypeMediaFilePlaybackFailure.INSTANCE`. Any other exception gets code 2, with its `toString()` text lowered by `FfiConverterString.INSTANCE`. The status factory is the one call that skips naming its holder. The sibling callback interfaces and top-level functions are being changed the same way, adding `Companion` on the status factory and `INSTANCE` on converters. So the goal is probably one uniform access style, and perhaps correct resolution wherever the short form is ambiguous. I should confirm that `create` really lives on the companion of `UniffiRustCallStatus`.

I'll only change how the holder is named, to `UniffiRustCallStatus.Companion.create`, in both methods. The arguments, the `is MediaFilePlaybackFailure` branch and the `handleError` calls stay as they are. The alternative is to drop the `INSTANCE` qualifiers to match the short form, but that goes against the direction of the other files. A test should throw both a `MediaFilePlaybackFailure` and a plain exception from each method, then check that code 1 comes back with the lowered failure and code 2 comes back with the message text.